The punch map screen has several rough edges that need fixing and covering with tests. A GPS fix near a known place should zoom in and draw that place as a small dot, not a full marker. The "Your location" marker should come back after the map view is recreated. A timecard report with no located punch should leave the camera and markers alone. After a zoom clears the selection, no cluster should stay enlarged. A touch on the list under a top bar should go to the list. A sheet should show its list again after showing details. Closing the screen should not leave a back-stack listener registered.

Each of these problems is a separate way the map screen drifts from what the user expects, and each needs a regression test. PunchMapFragment2 registers a back-stack listener from registerBackStackListener(), which runs on every onViewCreated(), using a fresh lambda each time. Nothing ever removes it. Every view creation leaves another listener on the activity's supportFragmentManager, and those listeners keep calling onBackStackChanged() after the screen is gone. The fix is to hold a single OnBackStackChangedListener in a field, add that same instance on view creation, and remove it in onDestroyView() before calling super. An inline lambda cannot be removed later, which is why the field is needed. A test can pop the back stack and then read the manager's private listener list by reflection. Reflection is awkward, but it is the only direct way to assert that the list is empty.

BottomSheetView has a related gap. When it shows its adapter list it hides bottomSheetDetailsItem, but it never hides the known-place details item and never makes bottomSheetRecycler visible again. A sheet that last showed known-place details can come back with an invisible list. Setting both visibilities in the same place is enough. The test calls showAdapterList on the details sheet and checks that the recycler is VISIBLE.

The remaining behaviours live in code I still need to look at, probably the map fragment's clustering renderer, its camera handling and its sheet behaviour setup. For the GPS case, I want to simulate a fix near the known place at latitude 45.0 and check that its icon is narrower than the icon of the place at 45.5. The check must run right after the fix, against the markers the clustering drew, before the delayed overlay refresh replaces them. Then I detach and reattach the map fragment, simulate the fix again, and expect "Your location" on the new GoogleMap. The likely cause is that the location marker is tied to the old map instance.

For timecard mode, a report carrying no located punch, meaning empty users and places, must not move the camera. It must also leave no markers behind. The test compares the zoom before and after.

For cluster selection, I tap one of two identical two-punch clusters and then zoom slightly so that both redraw and the selection clears. The two cluster icons should then be the same width. If the renderer caches the enlarged bitmap by what the cluster looks like rather than by which cluster it is, the other cluster picks up that bitmap, so that is probably what needs checking.

For the touch case, I pad the fragment view by 100 px to stand in for a status bar. I put the list sheet in a settling state by hiding it, then send an ACTION_DOWN over the recycler in the coordinator's coordinates. BottomSheetBehavior.onInterceptTouchEvent should return false. If it returns true, the nested-scrolling view's position is probably being compared without accounting for the top offset. I'll write helpers to find a marker by title and latitude and to simulate a location and idle the main looper, so all of these tests stay short.